In the class report header, the month/year rank toggle sets the selected tab's text colour with a bare numeric resource ID instead of a named colour. That value breaks whenever resources are regenerated and hides what colour is meant. The selected tab should use the project's white colour resource by name.

Right now setRankStatus colours the selected tab with getColor(2131099799). In the rankType 0 branch that is tvCurrentMonth, and in the else branch it is tvCurrentYear. The unselected tab already uses R.color.gray_3e, and the backgrounds use named drawables. A literal resource ID only stays valid until the R class is regenerated. After that it can point to a different colour or throw Resources.NotFoundException. The sibling code in RingProgressBar uses the same literal for the colour it is switching to R.color.color_white, so I'm treating 2131099799 as white here too. That fits a selected-state background with white text on top.

I'll swap both occurrences for R.color.color_white and leave everything else alone. That covers the backgrounds, mRankType, and the tvShowRank text. I'm not moving to ContextCompat.getColor as well, because that is a separate cleanup from the deprecated getColor. A test would toggle rankType between 0 and 1 and assert that the selected TextView's current text colour equals the resolved color_white and the other equals gray_3e.